The settings screen's shared composable singletons are built on a wrapper type, `b0.b_2`, whose name is unclear. It is not the Compose runtime's own composable-lambda type, so the settings package is hard to read and does not line up with the rest of the screen code. That code is moving to real Compose and Kotlin APIs. I want these singletons to use the runtime's standard composable-lambda type. Each one must keep exactly the same group key, the same body and the same non-tracking behaviour, so that composition and recomposition of the settings UI do not change.

Today the class declares ten static fields, `lambda_1` through `lambda_10`. Each one is built as `new b0.b_2(key, body.INSTANCE, false)`. The key is a fixed int, the body is one of the `ComposableSingletons$SettingsScreenKt$N` singletons, and the trailing `false` is the tracking flag. The class comment already describes them this way: a fixed key, the body, and false as the tracking flag, with the keys kept stable so group identities stay separate. Nine of the fields are typed `Function2`. `lambda_2` is typed `Function3` because its body takes the animated visibility scope.

The problem is the wrapper type itself. `b0.b_2` does not say what it is, and nearby code is being moved onto named runtime API. `SettingsFragment` already builds its root content with `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Sibling singletons are switching from unclear icon accessors to `Icons.Filled` and from an odd map type to `MapsKt.emptyMap()`. Keeping one opaque wrapper here leaves the package half on real API. I will construct `ComposableLambdaImpl` directly and import it. I could route through a factory helper instead, but calling the constructor directly matches how the fragment already does it in this package.

The main trap is argument order. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The current wrapper takes the key, then the body, then the flag. Swapping only the class name would not compile, because a boolean and a function would sit in the wrong slots. So each call becomes `(key, false, body.INSTANCE)`. Every key must be copied exactly, including the negative ones, because the keys are the group identities. The pairing of fields to bodies must also stay the same. In particular, `lambda_10` wraps `ComposableSingletons$SettingsScreenKt$2` and not `$10`, and `lambda_2` wraps `$3`. It is easy to "tidy" those by accident. The tracking flag stays `false` everywhere. The fragment's root lambda uses `true`, and that should not leak into these fields.

The `Function3` field needs a check. `ComposableLambdaImpl` should implement the multi-arity function interfaces, so assigning it to a `Function3` field should type-check without a cast. The fragment adds an explicit `(Function2)` cast at its `setContent` call, so I'll confirm whether the compiler needs a similar cast for either field type here. The getters below the fields only read these fields, and nothing about them should need to change. I still want to look at their callers to make sure nothing depended on the old wrapper's concrete type.

A test should assert that each field is a `ComposableLambdaImpl` carrying the same key as before, with tracking off and the expected body. It should also check that `lambda_2` can be invoked as a three-argument function with the animated visibility scope, and that the settings screen still composes and recomposes without group mismatches.